Some callback parameters in the radio activity have meaningless names: an AsyncTask's onPostExecute takes "o", and two ServiceConnection onServiceDisconnected overrides take "arg0". This makes the code harder to read. They should get descriptive names, with no change in behavior.

The task's onPostExecute receives its result as "o" and immediately casts it to a Boolean named update. The two ServiceConnection implementations declare onServiceDisconnected with a parameter called "arg0". In the second one that only clears cacheServiceBound and cacheLoader, and in the first it only clears serviceBound. Neither method reads the parameter, so the names only hurt readability. I'll rename them to "result" and "className", the conventional names for these callbacks. Changing the parameter types or adding generics to the AsyncTask would touch more code than this cleanup calls for.

Parameter names aren't part of a Java override's signature, so the @Override annotations stay valid and callers are unaffected. I only need to make sure the cast line now refers to "result" and that neither new name shadows a field used in those bodies. Nothing else in the file has to change. There's no behavior to pin down with a new test. Compiling, and existing tests still passing, is enough.